Across the app's activities, view lookups are cluttered with explicit casts such as (TextView) and (Button) in front of findViewById calls, including the ones made on dialogs. These casts are redundant and noisy, and the lookups should read as plain assignments with no change in behaviour.

In FuLiHuiActivity the tips dialog, built with the NobackDialog style and the dialog_tips layout, fetches its message TextView and its ok and no Buttons with explicit casts on dialog.findViewById. The cast is probably left over from when findViewById returned View. I assume the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The sibling activities need the same treatment, since they do this in their own dialogs and view setup.

I drop the casts only where the target is typed: tv, ok and no. The lines variable is already a plain View, so it keeps its uncast lookup. The runtime behaviour stays the same, including when an id is missing, because the generic call still does the same unchecked cast into the declared type. No new test is needed. The check is that the module compiles and that the dialog still hides no and lines as it does today.